The same hand-rolled loop that reads an InputStream into a byte array through a ByteArrayOutputStream and a 4096-byte buffer is copied across several classes: avatar download, HTTP engine, network requests and bank data loading. Replace these copies with one shared, well-tested way of reading a stream, so the behaviour is consistent everywhere and easier to maintain.

Right now AvatarDownloadRunnable reads the connection's input stream with a manual loop. It fills a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream until read returns -1, then returns out.toByteArray(). HttpEngine, NetworkRequest and BankDataHelper each carry a near-identical copy. The logic is correct, but it is duplicated. Commons IO's IOUtils.toByteArray does exactly this, so I'd rather call it than keep four copies or write a new helper of our own. I'm assuming the library is already on the classpath or gets added to the build; that still needs checking.

Behaviour should stay the same. The bytes returned are the full stream content, and the explicit in.close() and conn.disconnect() calls stay where they are, because toByteArray does not close the stream. I'm not adding try/finally here, so an exception mid-read still skips the close, just as it does today. A test should confirm that the returned bytes match the response body for an empty body, a small body and one larger than 4096 bytes.